The upload-completion handler in SetLogoFragment is full of redundant `(Integer)` casts on `msg.obj` when it updates `imgtypeupload` and `pathstring`. They add noise and trigger IDE warnings. Remove them without changing which entries get removed or when `postShopinfo()` runs.

In the handler, `msg.obj` is typed as Object. Every `imgtypeupload.remove((Integer) msg.obj)`, `pathstring.containsKey((Integer) msg.obj)` and `pathstring.remove((Integer) msg.obj)` casts it to Integer first. These collection methods probably take Object anyway, so the cast only forces a type check. The one place a cast could matter is `imgtypeupload`. If it is a List, I must be sure the call still binds to `remove(Object)` and not `remove(int index)`. Passing the uncast Object keeps it on `remove(Object)`, the same overload the Integer cast chose, so the element 1 or 2 is removed, not the item at that position. The same applies to the unneeded TextView cast in AddressListAdapter.

There is one small difference. Before, a non-Integer `msg.obj` would throw at the `pathstring` cast. Now it would simply fail to match. The earlier `(int) msg.obj` comparisons only run when an icon or background is set, so they may not throw first. A test should send messages with obj 1 and 2. It should check that the matching entries leave both collections and that `postShopinfo()` fires once `imgtypeupload` is empty.